Tests that post a comment from a guest session stop as soon as the app sends the guest to sign-in. They never check that a signed-in user's comment gets sent and listed. Tests for media comments and shop broadcast details need to sign in partway, come back to the same screen, and confirm the comment lands.

The base test class already has `follow` to reach the screen an activity opened and `settle` to run the main looper so network replies arrive. What it lacks is a reusable way to get through the login screen. Right now the media-comment test only asserts that something started after the guest pressed send and that the server total is still 1, and then stops. I want a shared `signIn(Activity from)`. It follows to the login screen and dismisses the privacy dialog if one is shown under the tag "PrivacyPolicyDialog", clicking its `btn_agree`. It then fills in alice's name and password, presses login, settles, and asserts `AppContext.userId` is "3".

The account form's fields aren't reachable through R names in this test code. The login screen refers to them as raw numbers, so I use those literal ids. I need a comment there, because the numbers will silently break if resources shift.

The privacy dialog may not be present, so that step stays conditional. Callers then press send again and check both the server count and the listed text. The media test goes from a total of 1 to 2. The new broadcast test expects commentCount to be 1 for broadcast 801. The list refresh listener probably also needs to reset the view state after results come in.